After a pre-roll ad is shown and then dismissed, the code that should put the pre-roll placeholder view back into the player layout does not work. The ad view is removed, but the placeholder never comes back, so the layout is left without it and later pre-roll ads have nowhere proper to go. Dismissing an ad should restore the layout to its state before the ad appeared.

When the pre-roll ad loads, the listener looks up R.id.preMediaContainer inside view_container and removes it from its parent so the ad layout can take its place. On close, it looks up R.id.preMediaContainer in view_container again and calls getParent() on the result so it can add it back. But the placeholder has already been detached, so it is no longer in the view tree and findViewById probably returns null. Even if the lookup found it, a detached view has no parent. Either way the restore either throws or has nothing to add the view back to.

The fix is to keep the placeholder and its parent as fields of the anonymous FSPreMediaADListener when they are removed, then add that same view back into the stored parent on close. I guard with a null check on placeholder, because the close path can run without the removal ever having happened. The restore is still inside the existing preMediaView guard. A test should show a load followed by a close leaves preMediaContainer back in its original parent, and that a close with no prior load does not crash.